Preview composables are currently defined inside the same source files as the production item components. Move the EventDisclaimerItem preview out of the component file, so that the component source contains only shipping UI code and no preview-only dependencies. The preview itself should keep working.

Right now the component file ends with a public EventDisclaimerItemPreview function, placed after EventDisclaimerItemComponent. The preview calls PreviewsColumn with carouselExtraLargeItem and testDataItem from EventDisclaimerItemComposables. Because of it, the file needs an import of PreviewsColumn from the compose.component.unit package, and that is the only reason the import is there. The same pattern shows up in other item files: AiRecommendHeader, AskedItem, EventAskMemo, DiscountVoucher and AgreementBlock. Each of these puts preview wiring next to real UI code.

My plan is to move the preview function, unchanged, into its own file in the same compose.component.item package. I will drop the PreviewsColumn import from the component file. I could delete the preview outright instead, but relocating it keeps the designer-facing variants. Keeping the package the same means EventDisclaimerItemComposables should probably still resolve. I still need to check its visibility. The compiler should catch any dangling references.